Several data binding Impl classes, FragmentMentionMembersBindingImpl among them, ignore calls to the generic setVariable entry point. Code that binds a view model through a variable id therefore leaves the layout unbound. Each binding should accept its viewModel this way and refresh.

Today FragmentMentionMembersBindingImpl does not override setVariable, so a caller passing BR.viewModel with a MentionMembersViewModel gets no assignment and no rebind. It probably falls through to a default that returns false. The same gap exists in many sibling Impl classes: account, settings, room invite, contact lists, task add, file preview and others. I'm fixing them together in one consistent form.

In each class I override setVariable, compare the id against BR.viewModel, cast and store the object in that class's field (viewModel or mViewModel, whichever it uses), then call invalidateAll so the existing rebind path runs. Any other id returns false, which keeps the usual data binding contract that unknown variables are reported as unset. Each file needs the BR import. A wrong type will throw ClassCastException, which matches typical generated behaviour. I'll still check whether a typed setViewModel exists that should share this path. A test should set the variable through setVariable and confirm it returns true and the bound view reflects the model. An unrelated id should return false.